The guide screen's back-press ad logic and its two-tab player switcher are hard to read and maintain. The tab code uses unclear short method and field names and reaches into the tab layout's internal lists. The back-ad check relies on a vaguely named model getter and an ad flag whose meaning is unclear. I want the screen to use the tab layout's normal, documented API and clearly named ad settings, matching the rest of the app, with no change in behaviour: same tabs, same player switching, same back-press routing.

Right now onBackPressed in GuideActivity routes on model.getBackAdType(). A value of "1" with AppUtils.isTopAdEnabled() shows an interstitial through showInterstitialOrCallback. A value of "2" with AppUtils.isAdEnabledFlagP() goes through showInterstitialThenCallback. Anything else, including null, goes straight back. The tab setup clears the layout with tabLayout.j(), labels tabs with b(...), and checks tabLayout.tabs.isEmpty() to decide the selected flag on addTab. It implements TabLayout.d_2 with methods a, b and c, and switches on tab.d. It pokes selectedListeners directly and selects the first tab with a(). None of these names say what they do, and touching the internal lists ties the screen to the tab layout's internals.

The fix is mainly renaming onto the public API, not a rewrite. j() becomes removeAllTabs(), and b(text) becomes setText. The emptiness check becomes getTabCount() == 0, which gives the same true-only-for-the-first-tab result because the list starts empty after clearing. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and it reads getPosition() instead of the field d. The first tab is selected with select(). On the ad side, the model getter becomes getIsBackAdsInterstitial() and the flag becomes AppUtils.isAppLovinEnabled(). That name matches what the flag actually gates in AdSdkInitListener, where it sets MAX mediation and initializes AppLovin. The comparisons against "1" and "2", the null guards and the else-fallthrough stay as they are.

The listener registration needs some thought. The old code guarded the add with selectedListeners.contains(tabListener), but tabListener is a freshly created anonymous object, so that check could never match and the listener was always added. Calling addOnTabSelectedListener directly keeps that behaviour. The library method probably does its own duplicate check as well, so I am not adding my own guard and I am not reading the internal list. The "register only once" comment stays accurate for a single call. getTabAt(0) cannot be null here because two tabs were just added.

The same renames have to land elsewhere. TabSelectionListener moves to OnTabSelectedListener, getPosition(), and getTabAt(...).select(). AdSdkInitListener and StoragePermissionTask switch to isAppLovinEnabled(). StoragePermissionTask also switches to its own clearer permission-ad getter. Any remaining callers of getBackAdType or isAdEnabledFlagP still need a search so nothing is left calling the old names.

A test should pin down the back-press routing. With the top-ad flag on, "1" shows the interstitial. With the AppLovin flag on, "2" uses the then-callback path. A null value, any other value, or a matching value with its flag off goes straight back. For tabs, the test should check four things: exactly two tabs labelled "From Feed" and "From Other"; tab 0 selected on start with the feed player visible; selecting position 1 pauses the feed player and plays the other; and only one listener fires per selection.